The circle main screen misbehaves after the system recreates it, for example after rotation or process restore. Child fragments end up duplicated or detached. The joined-circles network callback can also crash if it returns after the fragment is no longer attached. The screen should reuse its existing children and ignore late responses.

Right now the setup code creates a fresh CircleMyCicleFragment (and probably a fresh CircleAllCircleFragment2) whenever the field is null. After recreation the fields are null, but the FragmentManager has already restored the old children. So new instances get created alongside the restored ones, and the old ones stay orphaned in fm. Before creating anything, I look up fm.findFragmentByTag with the "mycircle" and "allcircle" tags. The existing null-checked creation then acts only as a fallback. I still need to confirm that those tags match the ones used when the children are added. Looking the children up is simpler than saving state by hand, and it keeps the fragment manager as the single owner of the children.

Separately, the onJoinedCircles callback can arrive after the fragment is detached. Its work would then touch a missing context. An early return when !isAdded() covers that; a null bean already does nothing. A test should recreate the activity and assert there is one child per tag. It should also deliver the callback after detach and assert there is no crash.